A driver session starts today with only its actor and child manager. Nothing connects it to the server and it has no preferences, so the start flow and the payment API have no transport to use. Each new session should come up signed-in capable. That means a server connection that signs in with the brand id, the device's current language and country, the device state monitor, and the installation id kept in the preferences. The session, the actor and the app component should all share the same preferences. Without this, sign-in and payment requests cannot run.

Right now `startSession` builds a `DriverServiceActor` on the main scheduler and wraps it in a `RootScope` with an `AndroidChildManager`. It then calls `actor.initComponent(session)` and returns. The session's preferences and the actor's connection are never set. The app component's constructor now copies `instance.preferences`. Its session service provider hands back the actor's `connection`, and the `SessionRepository` and `ApiClient` are built on top of that. So the preferences have to exist before `initComponent` runs, or the component captures null.

I'll keep the session typed as `RootScope` so I can assign `preferences` to it. I'll take the preferences from the manager factory's `prefsProvider` and use that same object as `actor.storage`. Then I build the connection and set it as both `actor.connection` and `actor.listener`, because the connection is what receives the actor's traffic. I'll put the connection building in its own public method rather than inline. It takes several collaborators, and a separate method gives tests and subclasses a single seam.

The connection needs a locale holder. `ServerConnection` now reads its `deviceInfo.s()` as a `LocaleSpec` and sends its tag as part of the initialize request. So I fill the holder with a `LocaleSpec` built from `Locale.getDefault()`. One edge case: a locale with no country. Passing an empty string would probably produce a malformed tag, so I pass null when the country is empty.

The device state source comes from `services.dataStore` and the brand id from `services.brandId`; the last constructor argument is null. For the installation id, I load a `settings.Preferences` over the same preferences and wrap a `Prefs` in a `ServiceHolder`. `Clock.SYSTEM` is going away, so I pass `System::currentTimeMillis` directly for the time. The casts on the provider results assume those providers really yield these types, which still needs a look.

A test should check several things after `startSession`:
- the session's preferences are non-null and are the same object as `actor.storage`;
- `actor.connection` is set and is the same object as `actor.listener`;
- the component's `preferences` matches the session's;
- a locale with an empty country gives a `LocaleSpec` with a null country.